The type behind each placement's per-waterfall entry is called `AdUnit`, which is misleading. It holds waterfall state, such as the ordered network models, and is not an ad unit in the usual sense. Rename it to describe what it is, so readers of placement, auction and fallback code stop confusing it with real ad units.

In this file the type shows up in two places. The test-suite request path takes `extPlacementData.adUnit` into a local and passes it to `AdAuditRecord`. The loop over `placement.getAdUnits()` reads each entry's `networkModels`. The name `AdUnit` suggests a publisher-facing ad unit. In practice the object carries the models that a waterfall runs through, so the name misleads anyone following fetch, auction and fallback logic. I am renaming the type to `WaterfallState`. I am keeping the variable names and accessors such as `adUnit` and `getAdUnits()` as they are, so the change stays a type-only rename and touches no behaviour or call shape.

A rename has to land everywhere at once, or nothing compiles. That includes `AdAuditRecord`, `PlacementRequest`, `ExchangeFallback`, `AuctionResultHandler`, `LateLoadListener`, `FetchOptionsKt`, `PlacementEventListener` and the Kotlin `AuctionRequestBody` import. Other users of the type and any remaining imports still need a look. There is no new logic to test. A successful build plus the existing test-suite and fetch tests should confirm nothing shifted.